The query class has three concurrency and resource problems. Under concurrent construction, the shared metrics can be registered with MetricsManager more than once. The cursor opened during object retrieval is never closed, so it leaks. Query counts that arrive between reading a counter and resetting it are lost from the periodic report. Registration should happen exactly once, cursors should always be released, and reported counts should be complete.

Today the MongoQuery constructor checks isFirst.get() and only afterwards calls isFirst.set(false). Two threads constructing queries at once can both see true, and both register the static metrics with MetricsManager. I'll make the test and the flip a single compareAndSet(true, false), so exactly one caller registers. The metrics report builder has the same check-then-act shape: it reads allQueryCounter and primaryQueryCounter, appends them, and then sets each to zero. Any increment landing between the read and the reset disappears from every report. Using getAndSet(0) reads and clears each counter in one atomic step. I'll keep the comment about per-period reporting, reworded to match. The two counters are still swapped one after the other, not together, so aQueries and pQueries can be off by an in-flight query relative to each other. I accept that.

In the retrieval path, the cursor is used inside a try that converts exceptions into MetaspaceException, but nothing closes it. A finally block that closes the cursor covers both normal return and error paths. I still need to check that cursor is always assigned before that try. If it can be null there, the close would throw. A test should confirm that the cursor is closed after both success and failure, and that concurrent construction registers the metrics once.